The chart parsing classes, starting with DataSource, still take and cast to the old XmlElement type, while the rest of the XML handling is moving to XmlNode. DataSource.parse and its constructor should accept the node type the rest of the code now passes around, so chart data sources keep parsing consistently with the other chart parsers.

Today DataSource's private constructor and its static parse take an XmlElement. parse walks self.children by index up to CurrencySymbols.sizeOrZero, casts each entry to XmlElement, and matches five child names such as "c:multiLvlStrRef" with equalsString, filling each field on its own. The element type is being replaced by XmlNode across the project, since sibling parsers like NumVal, NumDataSource, View3D and ChartAxis3 make the same switch. DataSource has to follow, or callers that now hold XmlNode values, such as BubbleSeries passing its xValues child, would no longer compile.

I keep the edit to a straight type rename: the constructor parameter, the parse parameter, the local self, the child cast and the comment about the cast. The matching logic, the field assignments and the handling of an empty child list stay as they are. The cast still throws ClassCastException if any child entry is not an XmlNode, which is the same behaviour as before with the new type. I still need to check that ChartGroupSimple's constructor and the child parsers such as ChartLeafPartI.parse accept XmlNode. A test should parse a source with several matching children and confirm that each field is filled.